ThreadLocalProvider still depends on the custom StringPool and TimeZones helpers, which are only used for a couple of cases. We want to drop those dependencies so this class relies only on standard library types, while keeping the GMT date formatter behaving exactly as before.

ThreadLocalProvider picks what to build in initialValue by switching on kind. Kind 1 builds a new StringPool. The default branch builds a lenient-off SimpleDateFormat for the GMT date pattern and sets its zone from TimeZones.GMT. Those two spots are the only reason this class imports pools.StringPool and time.TimeZones. I'm removing the kind 1 branch and switching the formatter's zone to the standard TimeZone.getTimeZone("GMT"). That is equivalent as long as TimeZones.GMT is itself the GMT zone, which I still need to check. I could have kept a static GMT constant, but a single lookup for each thread's formatter costs next to nothing.

The tricky case is kind 1. Without its case label, a provider made with kind 1 no longer gets a StringPool. It probably falls through to whatever the default or shared path returns, which would be a DateFormat. So I need to search for every place that builds a ThreadLocalProvider with kind 1 and every use of StringPool, and make sure none are left. A test should check that the default kind still returns a non-lenient formatter in GMT that formats a known instant the same way as before.